The post download sheet has to list a post's video streams so the user can pick one to download, but the site list adapter only works as the adult site list tied to its activity. It should also show stream rows and pass the picked stream back to the sheet.

Today SiteAdapter has one constructor. It takes the adult site activity, sets mode to 0 and keeps the activity. Stream rows have no such activity, and the sheet needs its own way to compare rows and to get the chosen stream back. I am adding a second constructor that takes a DiffCallback, passes it to the ListAdapter and sets mode to 1. I am also adding a public selectHandler that the sheet sets. I am not bending the existing constructor to fit, because it builds the site list around the activity. The MenuItemBinding import also has to point to app.binding, since the class now lives there.

In mode 1, activity stays unset. I still need to check that onBindViewHolder and the click paths for mode 1 never touch activity, and that they cope with selectHandler being null. A test should construct the adapter in mode 1, submit a few streams and check that clicking a row hands that stream to selectHandler. It should also confirm that mode 0 still behaves as before.